Java callers pass a BatchAddContent instance straight to rememberComposableLambda as the bottom sheet's content. That function expects something that can be called with a Composer and the changed flags. BatchAddContent today only exposes a composable invoke with no parameters, so it does not fit that slot. It needs to work there and still render the same content for both of its constructor variants.

BatchAddContent chooses what to render from its kind field, which its two public constructors set to 0 or 1. The rendering happens in a @Composable operator fun invoke() with no parameters. The Java sheet code, such as the season selection sheet, hands the object to ComposableLambdaKt.rememberComposableLambda and passes the result to BottomSheet. That slot needs a plain (Composer, Int) -> Unit, and a parameterless composable invoke is not that type from Java's view. I will make the class implement (Composer, Int) -> Unit directly.

The override must not call the composable body with a hand-built composer. It will wrap the body in a @Composable () -> Unit lambda and cast it with asComposable to (Composer, Int) -> Unit. Then it calls that with the incoming composer and changed flags, so the compiler-generated lambda handles groups itself. The old invoke becomes a private Content() so it cannot clash with the new override.

Callers also need an explicit Function2 cast. A test should check that both kinds, 0 and 1, render unchanged inside the sheet and recompose when selectedSeason changes.